Subclasses of BindingActivityImpl override the base lifecycle and back hooks under many inconsistent names, for example onLazyInit, getPageTitle, onGoBack, onBack, onClose and goBack. BrowserAct has to match the base class's single agreed set of hook names so that back handling and view setup are invoked consistently across every activity.

BrowserAct overrides three hooks under old names. onGoBack calls goBackOrFinish, so the WebView steps back through its history before the activity closes. onLazyInit is empty. getPageTitle holds the real setup logic, which begins by checking the url for an "http://" prefix. Those names don't match what the other BindingActivityImpl subclasses are moving to, which is initViews, onAfterInitViews and onBackPressedSupport. Because the methods carry @Override, BrowserAct stops compiling once the base class renames its abstract hooks. It's also worse than a compile error: if the base only ever calls onBackPressedSupport, the back press would skip the browser's history navigation.

I'll keep each method body and only rename it. The question is which body goes to which hook. getPageTitle's body runs after the views exist, so it maps to onAfterInitViews, and the empty onLazyInit maps to initViews. I won't merge the two methods, because the other activities keep the split too. A test should check that pressing back while the WebView has history navigates back instead of finishing, and that the url prefix handling still runs at startup.